The favorites screen's view model no longer compiles against the shared code it builds on. Its calls and overrides use names that no longer match what the shared pieces expect: the base mixes view model, the error-handling subscribe helper, the delete-mix job, the mix details route, the paid-access helper and the message controller's snack. The user mixes screen has the same kind of mismatch. The favorites screen should build again and work exactly as it does today: delayed removal with an undo snack, a full reload after detail changes, and opening mix details behind the subscription check.

Today FavoritesVM subscribes to the delete job's results through subscribeIOHandleError with onNextAction and onErrorAction. It overrides getMixesDataObservable() as a function and reads the clicked mix through getClickedMix(). It passes requestKey, source and mix to grandAccessToMixIfHasSubscription, and resultKey and type to MixDetailsRoute. It calls job.add with jobId and jobCompletable, and showSnack with messageResId, actionResId, actionTextColorResId and actionCallback. Kotlin checks named arguments against the declared parameter names, and an override has to match the member's kind. So every one of these sites fails to compile against the shared declarations as they now probably stand. UserMixesVM is being moved onto the same names (observable/onSuccess/onError, stringId/actionStringId/buttonColor/listener, a mixesDataObservable property), which tells me the shared declarations are the reference and this file is the one to fix.

I could rename the shared parameters back, but other callers are being aligned to the current names, so that would only move the breakage around. I could also drop the names and pass arguments by position. I reject that mostly because of showSnack: the message, the action text and the button color are all resource ints. Passing them by position would compile even if two were swapped, and the result would be a wrong color or wrong text on screen. Keeping named arguments with the correct names (stringId, actionStringId, buttonColor, listener, duration) keeps that check. The same reasoning applies to job.add (mixId, job), the route (requestKey, mixType) and the access helper (authRequiredRequestKey, paidContentSource, mixInfo). The data source becomes an overridden property with a getter that calls getFavoriteMixesObservable() on each read, so I don't cache anything. The clicked mix is read as the clickedMix property.

Behavior must not drift. The removal stays a Completable timer of RESTORE_TIMEOUT milliseconds followed by removeMixFromFavorites(mixId). The snack still lasts RESTORE_TIMEOUT, and its undo still restores the last recently deleted favorite's id, or -1 when the list is empty. The details screen still opens with the "request_open_mix" key and a cloned mix marked MixSource.Favorites. The local lambda name in the let block shadows the property name, which is harmless, but I'll check it reads clearly. Other call sites in this module probably need the same pass.

The main check is that the module compiles. Beyond that, a test should confirm three things. Deleting a favorite shows a snack with the deleted message, the restore action and the spring_green button color, and it only calls removeMixFromFavorites after the timeout. Undo restores the right mix. Opening a mix when the user has access pushes the details route with the expected request key and mix type.